Several data binding classes compare variable and property ids against bare integers such as 251, 224 or 89, and pass the same numbers to notifyPropertyChanged. These numbers drift whenever a bindable property is added or renamed, and then bindings silently stop updating or ignore setVariable. The binding classes should refer to the project's generated binding id constants by name, so ids stay correct across rebuilds.

Right now VipSubjectBinding hardcodes 251 for its view model variable, both in setViewModel's notifyPropertyChanged call and in setVariable. It also hardcodes 0, 50, 224, 61 and 225 in onChange, where each id sets one dirty-flag bit from 0x1L through 0x10L. Those numbers are only positions in the generated id table. Once a bindable property anywhere in the module is added or removed, the table renumbers and these comparisons point at the wrong fields. The other bindings repeat the same pattern with 89, 122, 181 and others, so the fix has to reach all of them, not just this one.

I'll import the app module's BR class and swap each literal for its symbolic name. For this file that means BR.vip for the variable, and BR._all, BR.dateString, BR.subject, BR.empty and BR.subjectList in onChange. A comment could record what each number meant, but it would still go stale. Only the constants stay in sync with the compiler. The dirty-bit mapping and control flow remain as they are. Only the id source changes. I should confirm that each BR field exists under exactly these names and that the literals match what BR generates today, so behaviour is unchanged for now. A test should set the view model through setVariable using the BR id and check it is accepted. It should also fire property changes for each observed field and confirm that each one triggers a rebind.